The ETL operator beans and related configuration beans compare only by identity. Two configurations with identical content therefore never count as equal. That breaks detecting unchanged configurations, deduplicating, and asserting equality in tests. Give these beans value-based equality and consistent hash codes, including everything they inherit.

SortBean currently inherits equality from AbstractOperatorBean, and its own list of SortBeanItem entries, value, never takes part in any comparison. Two sorts built from the same items are only equal if the parent's fields decide it, whatever that comparison is. I follow the pattern I'm using across the operator hierarchy. The method returns true on identity, then delegates to super.equals, and only then casts and compares value with Objects.equals. hashCode combines super.hashCode() with value. The cast is only safe if the parent's equals rejects null and other classes. I'm assuming a getClass check there, which probably still needs a look.

The list comparison also depends on SortBeanItem defining its own equals. Otherwise two sorts with equal but distinct item objects won't match, so that class probably needs the same treatment. A null value on both sides counts as equal. A test should pin down that equal content gives equal beans and equal hashes, that a different item order is unequal, and that comparison against another operator subclass returns false.